The AI video action class cannot serve HistoryFragment2. When the user taps the retention notice in the history screen, it should open the retention purchase page. That tap passes no arguments, but the class only offers a two-argument entry point. It also leans on an unclearly named internal Kotlin runtime base class and on a custom bundle helper. It should become a plain function object, usable with or without arguments, so the history screen can reuse it.

Today AIVideoActions extends an internal Kotlin base class, `kotlin.jvm.internal.k`, whose role is unclear, and implements `(Any?, Any?) -> Any?`. Its `invoke` switches on `action`. Action 0 takes a task id and conversation id and opens `ConversationDialogFragment` with a bundle built by `BundleUtils.bundleOf`. Action 1 takes image sources and a position. Every other value is treated as videos and a position. The method ends by returning Unit explicitly. The receiver is handed to the base constructor, which keeps it as `receiver`, and the action branches reach the owning screen through it.

The history screen needs a no-argument callback for its retention notice. I'll drop the base class and keep `receiver` as a property. The class will implement both `(Any?, Any?) -> Unit` and `() -> Unit`, and the no-argument `invoke` will cast `receiver` to HistoryFragment2 and call its `openRetentionPurchasePage`. A return type of Unit still fits callers typed against the old function type, since return types are covariant. The unused constructor parameters (arity, owner, name, signature, flags) can stay for now so existing constructor calls compile. Those call sites still need a look. While I'm here, I'll switch to androidx `bundleOf` with pairs and keep the "task_id" and "conversation_id" keys unchanged.

There are two edge cases. Calling the no-argument form on a receiver that is not HistoryFragment2 will throw a cast exception. Calling action 3 through the two-argument form falls into the videos branch, so callers must use the no-argument form. Tests should check that the no-argument call on a HistoryFragment2 receiver opens the purchase page, and that action 0 still builds a bundle with both keys.